Our AnimHelper calls on LottieAnimationView use opaque single-letter method names (E, G, I, o, O), and the same names are scattered across the loading and scan activities. Nobody can tell what pause, resume or recycle actually do. They should call the library's readable public methods so the intent is obvious and the calls stay valid.

Right now pauseAnim calls E() and resumeAnim calls O(). recycle calls G(), I() and o() in sequence inside a try that logs any Throwable. From how the activities use these names, E() pauses and F() plays, and i/k register the animator listener and the update listener. In recycle, the three calls probably remove all animator listeners, remove all update listeners, and cancel the animation, in that order. That fits what a recycle should do. I'll swap each cryptic call for the named public method and keep the order and the try/catch logging as they are.

I'm not wrapping these in new helpers. The activities call the lottie view directly, so the same renaming has to happen across those activities in the same pass. The remaining files still need a check for any leftover short-name calls.

A test should confirm that pauseAnim and resumeAnim toggle isAnimating. It should also confirm that recycle leaves the view with no listeners and not animating. A null view has to stay a no-op.